In the bookmark dialog, the warning toast meant to appear after a short delay and stay up for a while flashes and disappears almost at once. Also, pasting text with several line breaks into the bookmark name field can skip some breaks or index past the end of the text. The toast should show and then hide after the intended delays, and every line break should be stripped reliably.

The toast is scheduled with ExecutorUtil.getScheduler() at 3000 and 5000, but the unit is TimeUnit.MICROSECONDS. So the show and cancel tasks fire 3 and 5 milliseconds out, and the toast is gone before anyone sees it. The comment and the numbers read as millisecond delays, so I'm switching the unit to MILLISECONDS and leaving the values alone. Show still comes before cancel. With that, the toast appears after three seconds and is pulled at five.

In afterTextChanged the loop walks backwards over the Editable. When it finds a "\n" it calls editable.replace, and replace can also trigger the watcher again. That means the buffer can be shorter than the counter assumes once it is decremented. A plain length-- can then point past the end, and subSequence may throw. I'm clamping the next value to Math.min(length - 1, editable.length()) so the counter never goes past the current end. I'd rather keep the in-place edit than rebuild the string, because rebuilding would reset the cursor. Tests should check the timing with a fake scheduler and that text with consecutive or trailing newlines comes out with none left.